The composable singletons class does not compile, because its static initializer builds the two dialog content lambdas with `new` on a call to `ComposableLambdaKt.composableLambdaInstance`, as if that were a constructor. The file should compile and still produce the same two lambda instances, so the regional dialog content can be used.

In the static block, `lambda1` and `lambda2` are assigned from `new ComposableLambdaKt.composableLambdaInstance(...)`. The arguments are a key, `false`, and the matching `RegionalDialogContent` value. Java reads `new A.b(...)` as constructing a nested type named `composableLambdaInstance`, but that name is a static factory method on `ComposableLambdaKt`, so the expression is invalid. The fix is to drop `new` and call the method directly. I keep the same keys (1112003118 and -2000731443), the `false` tracking flag and the same content objects, so behaviour stays as it is. Wrapping the call in another object or adding a helper would only add indirection for no gain.

The same faulty pattern shows up in `SettingsSyncEffect`, where it needs the same fix. That class also has its `super(2, continuation)` call placed after the field assignments, which has to move to the top of the constructor. Other files probably repeat the `new` pattern too, and a project-wide search is worth doing. The main check is that the module compiles. A light test could also confirm that both lambdas are non-null after class initialization.